The fragment that lists related business videos calls the video player's release routine through an unclear class and method name (c_2.b) instead of the library's public API. That is hard to read and probably does not match what the player library exposes. It should call the library's documented release call so that videos stop when the fragment pauses, hides or is destroyed.

In BusinessRelevantFragment, three lifecycle points release playback: onDestroy after super.onDestroy, onHiddenChanged when hidden is true, and onPause. Each calls c_2.b() from an import of com.shuyu.gsyvideoplayer.c_2. Other holders in the module are moving from the same kind of unclear names to real framework names, such as ImageLoader, AppComponent, BaseHolder and GSYSampleCallBack. So the fix here is to import GSYVideoManager and call releaseAllVideos() at each of the three points. I am not wrapping it in a helper. The intent is the same in every spot, and a direct library call reads clearest. Behaviour should stay the same: onHiddenChanged still calls refreshScrollState when the fragment is shown again, and onDestroy still releases holders before super.

The comment in onHiddenChanged still says "c_2" and could be reworded later. A check should confirm that no other file in the module still imports com.shuyu.gsyvideoplayer.c_2. A test should pin down that pausing, hiding or destroying the fragment stops any playing item. It should also check that showing the fragment again re-evaluates which visible item plays.